Several methods across the JavaScript/TypeScript plugin store a value in a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the icon holder, both private load overloads call IconManager.getInstance(), once with loadRasterizedIcon (path, class loader, cacheKey, flags) and once with getIcon (path, clazz). Each assigns the result to a final local named icon and returns it on the next line. The local has no name worth keeping, no null check and no side effect. The same pattern shows up in other places: a popup from JBPopupFactory, ResolveCache results, quick-fix arrays, presentation paths, and several lambdas built as Consumers in the TypeScript server service. Inlining is the smallest cleanup. I am not suppressing the inspection because the locals carry no meaning.

Edge cases are few. The @NotNull annotations and the return types still hold because the expressions are identical. For the lambdas, the target type comes from the method's return type rather than from a typed local, so that still needs a check. The comments in these methods stay as they are. No test needs to pin this down beyond the existing behaviour. A compile and the existing suites should be enough.